The compiled selection set used by the create-SSO-token mutation is named CreateSsoTokenQuery, even though it belongs to a mutation. The misleading name makes the code harder to follow. It should be renamed to match the mutation it serves, with no change in behavior.

Today NgpCreateSSOTokenMutation builds its root field, named "data" with MutationType.type, and takes its selections from CreateSsoTokenQuery.selections(). That object holds the compiled selection set for the createSSOToken field, but its name calls it a query. Anyone reading the mutation class sees it pulling selections from a "query", and that is confusing. I'm renaming the object to NgpCreateSSOTokenMutationSelections so it pairs clearly with NgpCreateSSOTokenMutation. The selections themselves stay as they are.

I could leave the old name in place as an alias, but a clean rename is simpler, and the object is declared with no visibility modifier, so it is public. In this file, only the import and the selections(...) call in rootField() need updating. Other places that still refer to CreateSsoTokenQuery probably exist and need a look so the build keeps compiling. A test should check that rootField() still gives the same selection list and that response parsing through CreateSSOTokenMutationResponseAdapter is unchanged.